The record float bar builds its view by inflating its layout by hand with LayoutInflater and a looked-up layout id, unlike the rest of the widget code, which goes through ResourceUtils. It should load the same layout through the shared resource helper so resource handling stays consistent in one place.

Right now the init block of GmRecordFloatBar calls LayoutInflater.from(context).inflate with ResourceUtils.getLayoutId("gamehelper_record_float_bar"), attaching to this. Everything after that already goes through ResourceUtils: findWidget for record_bar_record and record_bar_close, and setOnClick for both. The manual inflation is the only spot that reaches around the helper, so I'm routing it through ResourceUtils.inflateLayout with the same layout name, the same parent and attach flag true. I need to confirm that inflateLayout exists with a (name, parent, attach) signature and that it resolves the id and inflates the same way getLayoutId plus LayoutInflater do. After the change LayoutInflater is no longer used here, so its import goes.

This works only if inflateLayout really attaches the inflated view to this. Otherwise findWidget won't find record_bar_record and the cast to TextView will fail. A check should build the bar and confirm that both the record and close widgets resolve and that their clicks still fire.